BiunUserActivity, the one-to-one order form, no longer builds. It still points at helpers that have gone away: the old event subscription, the debounced-click and phone-validation utilities, the subject picker dialog and its listener, and a property-style order result on the view model. The sibling screens (VolunUserActivity, OrderFragment, BiunIntroActivity) already use the shared utilities. This screen should do the same and behave exactly as before. It should close itself when a "binupaysuccess" event arrives, open the pay screen once an order exists, use debounced clicks and validate the phone number.

Right now BiunUserActivity imports `subscribe` from an events package, `isValidPhone` and `setDebouncedClick` from lib_common utils, and a `SubjectDialog` with a `SubjectSelectListener`. It also reads `viewModel.orderResult` as a property. The neighbouring activities have dropped their own variants of these helpers. VolunUserActivity now uses `SelectDialog`/`OnSelectListener`, `clickWithTrigger` and `StringUtils.isPhoneNumber`. OrderFragment and BiunIntroActivity subscribe with `receiveTag` from com.drake.channel. This file is the one left behind. I am updating it to match rather than keeping a local shim around the old names, because one set of helpers is easier to maintain than a second one.

The dialog swap is type-for-type. The `subjectDialog` field becomes `SelectDialog<ProvinceBean.SubjectTypeListBean>?`, built with the same context, title "学科类型" and `SubjectTopDialogAdapter`. The listener becomes an `OnSelectListener` whose `onSelect(position: Int)` body is unchanged. VolunUserActivity already calls `setOnSelectListener` with `onSelect`, so that signature is confirmed. Click handlers on `tv_area`, `tv_subject` and `tv_next` move to `clickWithTrigger`, which I take to be the shared debounced click, so double-taps stay suppressed. I should still look at its default interval and confirm it matches the old one. Phone validation moves to `StringUtils.isPhoneNumber(phone)`. Its rules may not match `isValidPhone` exactly, for example on prefixes or length, so it still needs a look. The score check `score > 0 && score < 750` stays as it is.

`subscribe("binupaysuccess")` becomes `receiveTag("binupaysuccess")`. OrderFragment also listens on that tag, so it still needs to fire on payment. `receiveTag` should be lifecycle-bound to the activity, like the old subscription was, so `finish()` cannot run after destroy. BinuViewModel probably exposes the order LiveData through `getOrderResult()` now. I need to confirm that BinuViewModel has that accessor, or add it, otherwise the observer won't compile.

VolunUserActivity also fixed how its score watcher handles deletions. I am leaving this screen's text watchers alone here and will look at them separately. To check the migration, the activity should compile and the subject dialog should still set `subjectName`/`subjectCode` on select. An invalid phone or an out-of-range score should still block `createOneToOneOrder`. Posting "binupaysuccess" should finish the activity, and a new order result should start `BinuPayActivity` with the "orderId" extra.